The composable lambda classes in the UI screen code extend a project-local ArityLambda base and return project-local "done" sentinels such as Done.VALUE instead of the standard Kotlin types. Callers that expect Kotlin function objects returning Unit may not recognise these results. ScaffoldContentLambda and its sibling lambdas should behave as ordinary Kotlin lambdas and return Unit.

Today ScaffoldContentLambda extends ArityLambda, implements QuaternaryAction, and its invoke casts the four arguments, calls render with a ScaffoldScope, an int tab, a UiComposer and int changed flags, then returns Done.VALUE. Each sibling class does the same thing with its own local pieces: ArityLambda comes from several packages, and the return value is Done, UnitValue or Config. Code elsewhere that checks the result against Unit.INSTANCE, or expects a kotlin.jvm.internal.Lambda, probably treats these objects inconsistently. I'll switch the base class to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, so every lambda agrees on one type and one sentinel. Adding an adapter instead would leave the duplicate local types in place.

The dispatch in render stays as it is. Because Lambda takes an arity argument, the constructor's super call needs checking to confirm it passes 4 here. The other lambda classes need the same edit, and where a field is typed as a local FunctionType it becomes kotlin.Function. A test should check that invoke returns Unit.INSTANCE for each variant.